The view-binding classes refer to their layout and child view IDs by raw integer literals, for example 2131558711 for the layout and 2131363602 for the TextView. Those numbers are fragile: any change to resources can renumber them, and bindings would then inflate or look up the wrong thing without any warning. Each binding should refer to its resources symbolically, so it keeps pointing at the right layout and view when resources change.

Right now this binding's inflate method inflates layout 2131558711 with attach set to false and adds the root to the parent only when attachToParent is true. bind then looks up a TextView under the hard-coded id 2131363602 and breaks to the missingId path if it is absent. Nothing ties either number to an actual resource. If the resource table is regenerated, these values can silently point at another layout or id, or at nothing. The likely failure is a wrong inflation, or bind throwing for a view that is really present. The fix is to use the generated R constants: R.layout for the layout and R.id.tv_text_ekpjga for the TextView. That means importing com.ralteza.watermelonfreemusic.R.

I'm keeping the inflate-unattached-then-addView flow and the missingId labelled block as they are. Only the constants change, so behaviour is the same for the current resource table. The same replacement is needed across the sibling binding classes, and I still need to check that every literal maps to the resource it was meant for. A test should inflate this binding and check three things: the root is a LinearLayout, the TextView is found, and bind still throws when the TextView is missing.